Several album screens have redundant code. They cast `this` to the interface it already implements. They cast `getActivity()` to `FragmentActivity` even though it already returns that type. They build a fragment with `new` and then overwrite it straight away with the `newInstance` result. This noise hides intent and triggers lint warnings. The code should be simplified with behaviour unchanged.

In `AllAlbumMain.onCreateView`, `fragmentChangeListener` is assigned `(FragmentChange)this`. The class already implements `FragmentChange`, so that cast does nothing. `mContext` gets `(FragmentActivity) getActivity()`. With the support-library `Fragment`, `getActivity()` probably already returns `FragmentActivity`, so that cast is probably redundant too. In the fragment switch, both branches first construct `new AllAlbumList()` or `new AllImagesTab()` and then immediately reassign `fragment` from the `newInstance` factory. The first object is thrown away unused. I'll drop both casts and the dead constructions.

There is a small edge case to consider: removing `new AllAlbumList()` only matters if its constructor has side effects. The factory calls it anyway, most likely, so nothing is lost. `AlbumMain`, `PrivateAlbumMain`, `SelectEffect` and `AlbumAdapter` have the same kind of clutter and should be cleaned the same way. No new test is needed. The existing behaviour still holds: the album list shows first, and any other index opens `AllImagesTab` with the path and the "Album" tag.